The timing checks throughout AdConfigLoader use meaningless local names such as l0, l1 and l2. That makes it hard to tell which value is a start timestamp and which is a duration, especially where a method has several exit paths or contains an anonymous Runnable with its own check. The variables should carry names that state their role, consistently across the class and the related classes that use the same pattern. Behaviour must not change: the same callbacks fire, the same thresholds apply, and output happens under exactly the same conditions. Reviewers should be able to read these methods at a glance.

Every method in AdConfigLoader, including the nested callback's deprecated onConfigLoaded and onFailure, repeats one pattern. It takes System.currentTimeMillis() into l0 on entry and does its work. It then computes the difference into l1 or l2, and prints that value plus a StringDecoder2.decode result if it exceeds 1712557303153L. The numbering carries no meaning. In onConfigLoaded and notifyListener, l1 is the duration on the early-return path and l2 is the duration at the normal end, so a reader has to work out that they are the same quantity measured at different exits.

The fix is a pure rename. The timestamp becomes startTime and the difference becomes elapsed, everywhere in this class. I am not extracting a shared timing helper or changing the threshold check. Either would change structure and call sites across many files, and the aim is readability with zero behavioural risk. The threshold literal, the print expression and the decode calls all stay exactly as they are.

Scoping needs care because the rename gives every measurement the same name. In onConfigLoaded and notifyListener, the early-return branch declares elapsed inside its if block, and the method later declares elapsed again at method level. That is legal in Java because the inner block's scope has closed before the second declaration. The Runnables posted through ThreadUtils2.postToMainThread are anonymous classes, and their run() methods declare their own startTime and elapsed. An anonymous class body may shadow enclosing locals, so this compiles. It also means each run() measures from its own start, as before. Had these been lambdas, the redeclaration would fail to compile, so I have to confirm they stay anonymous classes. I also need to check that nothing in run() meant to read the outer timestamp; as far as I can tell, each one only reads its own.

The accessors setTag, setAdId, getAdId2 and getListener follow the simple shape: one statement between start and check, then return. I keep the return values and the order of statements unchanged. In onFailure, the error logging, the EventTracker reportAdCounts call and notifyListener keep the same order relative to the timing.

The same pattern exists in other classes, so the rename should be consistent there too. ApiRequestClient stores a second timestamp rather than a difference, so startTime and endTime fit better than elapsed. DeviceIdManager2 has several early returns using l1 and l2, plus l3 at the end of deliverResult, which all become elapsed. AdType26Loader and AdPositionLoader name the difference elapsed but keep their existing start variables, currentTimeMillis1 and l. Other files with the same shape probably need the same treatment, and I should search for remaining l0/l1/l2 timing locals to keep naming uniform.

No logic changes, so a compile check is the main verification, along with confirming that no variable now refers to a different declaration. A test should pin down that onConfigLoaded with a null or empty config reports failure through the listener with code -1. With a valid config and an ad id set, onAdIdReady should receive that id on the main thread. onFailure should forward its code and message when no ad id is set. Under normal runs, none of the threshold branches should print anything, the same as before.